Several names in the board's link logic say the wrong thing. `pathFound` actually means the bomb booster is armed. `blockedIndex` is really the cell a path search is trying to reach. `updateSteps` and `clearPath` each do what the other's name suggests. Code and tests read as if they check path state, which misleads anyone changing the boosters. The names should match what they do, with no change in behaviour.

Today the boom button in `ToolClickListener` toggles `pathFound`. `BoardTouchListener` reads it to decide whether a tap explodes a tile or selects it, and `linkSameType` sets it back to false after a blast. None of this has anything to do with finding a path, so I'll rename it to describe the armed bomb. In `searchDown` and `tryLink`, `blockedIndex` is the success target, so it gets a target name. The local flags in the search methods, such as `connected` and `j` in `searchLeft`, only mark the outermost call and should say so. `updateSteps` empties the path, and `clearPath` resets the first tile and indices. I'll give `clearPath` to the former and a selection name to the latter.

That swap is the risky part. A careless find-and-replace could merge the two methods. I'll rename the old `clearPath` first, and only then rename `updateSteps`. The call order in `linkSameType` and the hint loop must stay as it is: path first, then selection. Every caller needs updating, including the renderer, the activity restart and both listeners. The tests should still pin the armed state before a tap, after an explosion, and after the other boosters are used.